When a decoration case has no photos, sharing it should send only the case link, with nothing trailing it. Today the photo case is covered but the photo-less case is not, so a stray separator or empty image line could slip into the shared text unnoticed.

The existing share test opens a case detail page, taps share, picks a target in the dialog, and checks the outgoing send intent. It checks that the subject matches the title, that the text contains the case link, and that it contains a newline followed by an image URL. That only covers a case with photos. The case with an empty file list is where the text builder most likely goes wrong, for example by adding a trailing newline or an empty image entry, so I want that path pinned as well.

I'll reuse the same test and fixture. I set the "files" field of case record 1 to an empty JsonArray, launch ExampleDetailActivity with detail_id "1", and wait until the title reads 西溪花园 so I know the data has loaded. Then I tap ib_share, choose the WeChat friend target, and assert the text ends exactly with "/case.html?id=1". Using endsWith rather than full equality lets the test accept any leading text while still rejecting anything appended after the link. No production code changes here.